In BackPressFragment's verify dialog, the local that holds the error message text is called `world`. The name is misleading and reads like a leftover placeholder. Give it a name that says it is the dialog message, so the logout-error path is easier to read. Behaviour must not change.

showVerifyDialog builds a string with String.format under the default locale. The pattern is "%s\n\n%s: %d": the logging-out error text, a blank line, then the error-code label and the code. That string goes into the AlertDialog through setMessage. The value is stored in a local called `world`, which has nothing to do with what it holds. It is probably a leftover from a hello-world template. Renaming it to `message` matches the setMessage call it feeds and the "Example message" comment above it.

The name only appears where the local is declared and in the setMessage call, so both must change together. Nothing else in the function changes: not the format, the title, the go-to-login button, or the dismiss listener that calls logout. The same cleanup is going through other files, such as DateFormatUtil, LoginFragment and the adapters, but each of those stands alone. No test needs to change. A simple check that the dialog text still matches the format is enough.